The loyalty history screen no longer lines up with the loyalty data model or with its own row components. The mapper that builds the history state still expects the old entry type, with a numeric amount, a won date, a creation date and a game type. The rows and model now use different fields and parameter names. The mapper needs to consume the current loyalty euro records directly. Won rows should show the expiration date, and voucher rows should show the redeemed date. Missing or unparseable amounts should count as zero instead of breaking the total, so the screen builds and shows correct figures again.

The mapper currently sorts the entries with a date-descending comparator. It sums a numeric `amount` into `totalWinnings` and formats that total with a free `formatDoubleDecimals` function. Each entry becomes either a voucher creation row, when `wonDate` is null, or a won row. Rows alternate between `Color2.primaryBackground()` and `ColorPalette.secondaryBackground()`. The row constructors are called with `winAmount`, `date` and `backgroundColor`. The row classes now take `amount`, `expirationDate` or `redeemedDate`, and `color`. The won row's `type` is now typed as `LoyaltyGameType?`. The data coming in is `LoyaltyEuro`, whose money value `euros` is a nullable string. Nothing in the mapper matches anymore.

I could add a small adapter that turns `LoyaltyEuro` into the old entry shape so the mapper body stays as it is. That would only preserve field names that no longer mean anything on screen: the won row now shows an expiration date, not a won date. I would rather have the comparator, `buildHistoryItems` and the sum all take `LoyaltyEuro` directly. `formatDoubleDecimals` is now called as an extension on `Double`. The even-row background moves to `ColorPalette.screenBackground()` so both colours come from one palette. The `as LoyaltyGameType?` cast on the `playAndGetTypes` lookup now lines up with the won row's parameter type.

For edge cases, `euros` is turned into a number with `toDoubleOrNull() ?: 0.0` in both the total and each row. A null or malformed value therefore contributes zero and shows as a zero amount instead of failing. A null `redeemedDate` or `expirationDate` gives an empty string. `date` is now what decides the branch: a null `date` produces a voucher creation row. The comparator calls `compareValues` with the arguments swapped, so a null date, which counts as smallest, probably sorts to the end. That behaviour is worth confirming.

Tests should check these things. The total sums only the parseable values and gets the euro suffix. A record with a null `date` becomes a `LoyaltyVoucherCreationItem` carrying the formatted redeemed date. Other records become `LoyaltyHistoryWonUiItem` with the formatted expiration date and the resolved game type. Row colours alternate starting with the screen background. Entries come out newest first.